On the friend requests screen, accepting or rejecting a request reloads the requests and also wipes the suggestions list, replacing it with a new empty one. Users lose the suggestions they were browsing. The suggestions should stay as they were after a request is handled.

Today `showRequests` rebuilds both lists on every load. That includes a new empty suggestions adapter, which later suggestion pages get added to. After an accept or reject, `onPostExecute` runs `LoadRequestsTask` again to drop the handled request. That path goes back through `showRequests` and throws away the loaded suggestions. It probably also loses their paging position and sets up scrolling again. I could reload the suggestions after each reload, but that refetches data nobody asked for. The better fix is to set the suggestions list up once. Once `suggestionsAdapter` is non-null, `showRequests` returns right after the requests part. The page and the single scroll listener then carry over, and I update the Javadoc and the comment in `onPostExecute` to match.

The test should wait until `friend_requests_rcv_suggestion` has items and record the count. Then it approves the request and waits for the requests list to empty. Finally it asserts the suggestion count is unchanged, along with the existing check that the friendship was saved.